Robolectric keeps app classes loaded between tests, so static state such as the app-query caches and the last saved config leaks from one test into the next. Each screen and service test should start as if in a fresh process. Tests also need a way to install a fake home-screen app.

The test helper `Device` wraps Robolectric shadows. It sets the clock, idles the main looper, and installs fake apps and browsers through the private `install(pkg, label, color, filter, category)`. Robolectric reuses loaded classes across tests, so statics are never reset. That means `app.ui2.AppQueries.labelCache`, `AppQueries.cache` and `store.AppState.config` can carry labels, query results or a config from an earlier test. A later test can then see stale app lists or settings, and results may depend on the order tests run in.

Resetting these fields inside production code would mean adding test hooks to it. Instead I add one `Device.newProcess()` that clears both caches and nulls the config. Each `@Before` in the permissions, home, rules, groups and guard-service tests calls it first, ahead of installing apps. If more static caches appear later, they probably belong in this same method. Separately, I add `installHome`, which reuses `install` with a MAIN/DEFAULT filter and the HOME category. That way a test can resolve the home intent.